Intent extra keys and broadcast action names are typed as raw string literals, such as "com.renvato.league.target", in every activity and fragment that uses them. A typo on one side silently breaks the data handoff between screens. Each key should be defined once and shared by every sender and receiver, without changing its value.

In MomentFragment's click handler, the tag from the clicked view is cast to String and put on an Intent for AddMomentActivity under the literal "com.renvato.league.target". AddMomentActivity probably reads the same literal, and nothing but matching spelling ties the two together. Other screens repeat the same pattern for type, value, role and the WeChat code action. I'm moving these keys into a shared IntentConfig class in the utils package, and this fragment will use IntentConfig.INTENT_TARGET.

The constant's value has to stay exactly "com.renvato.league.target". Otherwise any reader still using the literal breaks, so I need to check AddMomentActivity and switch it to the constant too. The comment above the call should name the constant rather than the literal. Nothing else in the handler changes: dialog dismissal and the cast stay the same. A test should start AddMomentActivity from the fragment and confirm the tag arrives under the expected key.